When a chat session times out, its latest still-loading message should switch to the failed state and show the "网络超时啦~" text. Today nothing changes if that message has no msgId yet, so the loading message stays stuck on screen. The newest pending message of the session should always be marked, and no other message should be.

Right now updateLastLoadingMsgTimeout finds the newest row of the session with localStatus 0, ordered by sendTime DESC and then msgId DESC. The outer UPDATE then matches on that row's msgId. Loading placeholders often have no server msgId yet. In that case the subquery returns NULL, `msgId = NULL` is never true, and no row is updated. That is exactly the case the timeout is meant for. Matching by msgId also means the outer UPDATE could touch any other row that happens to share the same msgId, including rows outside the session, if msgId is not unique in the table. I plan to select and match on rowid instead. It identifies the chosen row exactly and is never NULL. The ordering stays the same, so the choice of target does not change. Only the matching step changes.

The SQL here probably comes from the @Query on the DAO declaration, so I will update it there as well, along with the comment. I should also check that chat_messages is not declared WITHOUT ROWID. A test should cover four things. A pending message with a null msgId gets localStatus 2 and the timeout text. Only the newest pending row in the session changes. Rows in other sessions stay untouched. A session with no pending rows returns 0.